The ecommerce screen no longer builds against the current shared UI and web view components. Several of their parameter names and two callback return types have changed: the small header, fixed tabs, compose web view, the web view interface and the conditional modifier. The screen still calls them the old way. I want it brought in line with the current signatures so the project compiles again. Nothing should change for the user: the same back and hint actions, tab selection, file downloads, page-to-app methods and web view layering. Other screens using these components are being updated alongside it.

The screen builds its UI from shared components and still uses their older argument names. It passes `leftButton` and `rightButton` to `HeaderSmallParams.createSimple`. It passes `selectedIndex` to the fixed tabs params and `configureWebView` to `ComposeWebViewParams`. It gives `methodsMap` to `QuameraWebViewInterface` and `predicate` to `conditional`. Those components now expect `leftIcon`/`rightIcon`, `selectedTabIndex`, `quameraWebViewInterfaceSupplier`, `customInterfaceMethods` and `condition`. So every one of these call sites fails to compile. The fix is a straight rename at each call. I keep the values themselves: the same back and hint handlers, the same STORE-is-0-else-1 tab mapping, the same `data.url.isNotEmpty() && data.visible` check picking `zIndex(1f)` or `zIndex(0f)`. I shouldn't go by the names other screens use. The segmented control elsewhere moved to `selectedIndex` while the tabs here want `selectedTabIndex`, so each component needs its own name.

The anonymous `WebViewCallbacks` also has to match the interface's current signatures. `getActivity()` is declared as returning `Activity?`, yet the body does an unchecked `webView.context as Activity` and can never return null. I declare it with a non-null `Activity`, which I expect the interface now requires. The existing comment about the cast throwing for a non-Activity context still holds. `getStripeHelper()` returns `Void?` and always yields null. I switch it to `Nothing?`, the Kotlin way to express a value that can only be null. This screen still offers no Stripe helper to the page.

I could wrap or keep compatibility shims with the old names in the shared library instead. But several screens are being moved to the new names together, and aliases would leave two vocabularies around. Updating the callers directly is simpler. Named arguments keep each rename obvious and stop a value from landing on the wrong parameter. I leave the download listener, the open-path method supplier and its null-path handling, and the empty `clearWebViewCache` as they are. Only the parameter name that carries the methods map changes.

A successful build is the main check. Beyond that, a UI test should confirm a few things. The store tab is selected for `Tab.STORE` and the orders tab otherwise. The header's left and right icons trigger back and the hint. The web view sits above other content only when the URL is non-empty and visible. A check that a page-triggered download still reaches `viewModel.downloadFile` would catch a mis-wired supplier.